The select-address screen for launching an activity sends its two requests and dispatches their replies using bare numeric request codes (590661 for the place list, 590660 for saving a place). The same kind of magic numbers appear across many other screens, and the codes used by different screens are not kept in one place. A mistyped code, or one that differs between the send and the handler case, would silently drop a reply. The request codes should be named and shared, so that each request's sender and handler visibly refer to the same thing.

Right now getLocationData calls WisdomHttpUtil.sendAsyncPostRequest with 590661, and the save method sends with 590660. The handler in mHandler checks msg.arg2 == 0 for success and then switches on msg.arg1, with case 590661 filling mDatas and the adapter and case 590660 reading an InitiatePlaceInfoEntity to build the result Intent. The comments above each send already warn that the number must match the handler case. That warning only exists because the two literals are written out independently. Nothing ties them together, and nothing stops another screen from reusing the same number by accident.

Other screens are getting the same treatment. EvaluateActivity, ActiveNoticeFragment, RelatedActiveFragment, RelatedActiveActivity, StudentRadarFragment, ActiveSceneFragment and MemberListNewActivity all move to constants on Vars in function.common. So I reference Vars.LAUNCH_ACTIVE_PLACEGET_REQUEST and Vars.LAUNCH_ACTIVE_PLACESAVE_REQUEST here rather than keeping private constants in the activity. Keeping them local would fix the mismatch risk inside this file but would not give one place to look when checking that codes don't collide across screens. The constants must be compile-time constant ints (static final with literal values), otherwise they cannot appear as switch case labels. I need to keep the values 590661 and 590660 as they are. The remote API is keyed by the URI, not the code, but I'd rather not change behaviour in what is meant to be a pure renaming. Both constants also need to be defined in Vars with those values. That file isn't part of this edit, so I need to look at it.

The comments above the two sends currently name the literal numbers. I'll update them to name the constants so they don't drift. The handler logic, the casts of msg.obj and the adapter setup all stay untouched. This is only an import of Vars plus six substitutions.

For checking, a test should show that Vars.LAUNCH_ACTIVE_PLACEGET_REQUEST equals 590661 and Vars.LAUNCH_ACTIVE_PLACESAVE_REQUEST equals 590660. Ideally it also asserts that all request constants in Vars are distinct, since RELATE_ACTIVE_REQUREST is deliberately shared by two screens that use the same URI. Beyond that, a manual pass should confirm that the place list still populates and that saving still returns the entity through the result Intent.